The activities give their loading-dialog field different names. It is `dialog` in the register and personal screens and `loadingView` in the login and more screens, and one dialog field in the more screen is called `updateChecker` even though it is a clear-cache confirmation. This inconsistency makes the background tasks harder to read and maintain. The names should be uniform and descriptive.

Today RegisterTask creates a LoadingDialog in onPreExecute and stores it in `activity.dialog`, then closes it through the same field in onPostExecute. RegisterActivity's onPause closes that field if it is non-null. LoginTask and CheckVersionTask, by contrast, write to `activity.loadingView`. A reader moving between tasks has to remember which activity uses which name. `loadingView` also suggests a View rather than a dialog. I'm settling on `loadingDialog` everywhere because it matches the type and the existing "加载对话框" comment. While I'm there, I'll rename MoreActivity's `updateChecker` to `clearCacheDialog`, since it holds a ClearCacheConfirmDialog.

This is a pure rename with no behaviour change. The field declarations in RegisterActivity, PersonalActivity, LoginActivity and MoreActivity have to change together with every task that touches them: RegisterTask, FetchCodeTask, LogoutTask, LoginTask and CheckVersionTask. The onPause null checks have to change too. Any other reference, such as listeners that use `updateChecker` or `loadingView`, still needs a search, or the build breaks. Compiling successfully is the main check. A quick test that pausing during a request still closes the dialog would confirm the rename was consistent.